Archiving, muting and turning off notifications for a conversation do nothing today, because the use cases behind them are empty shells. Users expect archived threads to be marked in the lists, and muted or silenced threads to stop notifying on new messages. This state should persist across restarts.

Today MuteUseCase, ArchiveUseCase and NotificationUseCase are bare classes that take a MessageRepository and have no behaviour, so none of these actions has any effect. I need somewhere to keep three per-thread id lists: archived, muted and notifications-off. PinnedConversationsPrefs already keeps pinned thread ids in encrypted shared preferences, so I am adding a ThreadStatePrefs in app.prefs2 that stores each list the same way. I am not adding columns to the message store, since these are purely app-side flags. The use cases take ThreadStatePrefs instead of the repository.

In this module I register ThreadStatePrefs as a single next to PinnedConversationsPrefs so the use cases can resolve it. Their existing Koin definitions probably still pass the repository and need a look. NotificationHelper creates its own instance because it is a plain object. The edge cases are an empty or missing key, which must yield an empty list, and setting the same id twice, which must not duplicate it. Tests should check that a muted or notifications-off thread gets no notification, that unmuting restores it, and that observe emits the current list first and again on each change.